The update method in DETVDEVDAO declares a ResultSet that is never assigned or read, and closes it in its cleanup block. The now-unused ResultSet import goes with it. This dead code misleads readers and may trigger warnings. Remove it without changing the method's behaviour.

The update method always takes its connection from DataSourceFactory.getStoreDataSource(). It declares a local ResultSet initialised to null, and the finally block checks it for null and closes it before closing the PreparedStatement. The statement only runs an update, so nothing appears to ever assign resultSet, and that close branch never runs. I still need to confirm that the method body never assigns it. The ResultSet import is probably used only by this variable, so dropping the variable leaves the import unused and it should go too. I'll check that the rest of the class doesn't use ResultSet before deleting the import.

I'm leaving the rest of the cleanup as it is: the null-checked close of query and whatever follows for conn. I'm not switching to try-with-resources here, because that would reshape the method's error handling beyond this cleanup. The method's result value and its SQLException handling don't change. A test only needs to show that the update still returns the same result on success and on failure and still releases its statement.